In the text editor, re-rendering a selected text always paints it in the colour currently chosen for new texts. Editing a white template text, for example, turns it black. The shadow picked for the text field is also never applied to texts placed on the poster, so what the user previews is not what lands on the poster. Edited texts should keep their own colour, including after the poster is saved and reopened. Texts added or re-rendered from the field should carry the field's shadow.

Today addText builds its bitmap with PosterStorageClass.textBitmap(text, textColor) whether it is adding a new text or re-rendering the selected StickerItem. The activity's textColor is therefore forced onto existing texts. A StickerItem has no memory of its colour: readItem uses the JSON "color" only to draw the bitmap and then discards it, and saving writes only "text". Keeping the edited text's colour means each StickerItem has to hold a text colour. readItem sets it from "color", defaulting to black. Saving writes it back, so a reopened poster still edits in white. Recovering the colour from the bitmap's pixels is an option, but it is fragile with anti-aliasing and shadows.

For the shadow, textBitmap gains a shadow colour and radius. It applies a shadow layer only when the shadow's alpha is non-zero, and it pads the bitmap by twice the radius so the blur is not clipped. readItem passes transparent, so loaded texts render without a shadow. This probably matters because a shadow is not persisted yet. addText passes the activity's shadowColor and shadowRadius. A new item records its colour explicitly. A test should edit a white template text and check that no opaque pixel is dark, and that a re-read poster reports white. After picking a shadow, it should add a text and count enough shadow-coloured pixels.